Theme colour lookups are still routed through the old app.period.ThemeUtils helper, but the project is consolidating theme handling into a single theme manager in the `period` package, and other screens are being moved over at the same time. The data settings screen should use that same theme source for its accent colour. That way, the highlighted first-day-of-week choice in the popup keeps showing the current accent colour, and the old helper can eventually be retired without breaking this screen.

Right now DataSettingsFragment imports app.period.ThemeUtils and calls ThemeUtils.getAccentColor(getContext()) in four places inside the first-day-of-week popup. That popup has a "locale default" entry plus Saturday, Sunday and Monday entries. Whichever entry matches settings.extraValue gets its text coloured with the accent: 0 for locale default, otherwise Calendar.SATURDAY, SUNDAY or MONDAY. Every entry also gets firstDayItemListener. The behaviour is fine. The problem is that the colour comes from the helper being phased out, while sibling fragments and views are being switched to period.ThemeManager in the same effort.

The fix is a straight swap. I change the import to period.ThemeManager and replace each ThemeUtils.getAccentColor call with ThemeManager.getAccentColor, keeping the same getContext() argument. Elsewhere, ThemeUtils.getThemeColor maps to getPrimaryColor and the stroke and fill colours map to calendar-selected colours. Here only the accent colour is involved, and ThemeManager keeps that name, so no semantic remapping is needed. I leave the selection conditions, the text labels from Calendar.getDisplayName and the click listeners alone. An import alias or a local wrapper would only delay the cleanup, so I don't add one.

After this, I still need to look for any remaining ThemeUtils references in the project before the old class can be removed. I should also check that ThemeManager.getAccentColor resolves the same colour as before for each theme. A test, or a manual check, should open the popup with each extraValue (0, Saturday, Sunday, Monday) and confirm that exactly the matching entry shows the accent colour and the others keep their default text colour.